The main-screen tab code names its fragment type with an unclear identifier and checks guest status through an older user manager, unlike the rest of the app. The tabs should use the fragment library's own types and the app's account manager, so the code reads clearly, with no change in behaviour.

MeTab's handleClick asks UserManager.getInstance().isGuest(). A guest goes to LoginActivity.startWithAgreement and the click counts as handled (true). A signed-in user gets false, so normal processing continues. createFragment returns FragmentMe.newInstance() typed as c_2, a name that is unclear. That type comes from the MainTab interface, so I can't change it in MeTab alone. MainTab, every tab (Index, Message, Discovery, Publish, Me) and MainActivity's fragments array have to move to ISupportFragment together. The same goes for the activity's lookup, loading and back-press calls, which should use findFragment, loadMultipleRootFragment and onBackPressedSupport. The user check also comes from different UserManager packages in different files. Pointing every caller at AccountManager.isGuest() puts it in one place.

This should be a pure retyping, so the guest branch and return values stay as they are. I still need to check that FragmentMe is assignable to ISupportFragment, and that AccountManager's isGuest means the same thing as the old check. A test should confirm that a guest click starts login and returns true, that a signed-in click returns false, and that createFragment yields a FragmentMe.